The binary serializer for CellAddress still calls the old append method on ByteWriter, while the other serializers in the codebase are moving to write. It needs to use the same write path so that the byte layout stays consistent and the code builds against the updated writer.

CellAddress.getBytes builds its record with a ByteWriter. It puts the base bytes from super.getBytes first, if they are non-null. Next come the encoded text and prefix, each only when non-null. Last is a fixed tail holding startIndex at offset 0, endIndex at offset 4 and the flag byte at offset 8. Every piece goes in through writer.append. The same move from append to write is happening in SeriesRefAttr, EmbeddedObject and PictureObject, so the ByteWriter API is probably settling on write, and append is being dropped or is about to be.

I swap each append for write and leave the conditions, the order and the tail layout alone, so the serialized record should be byte-for-byte the same. I still need to check that write takes a plain byte array and appends at the current count, the way append did. A round-trip test should check the exact bytes in each case: null text and prefix, one of them set, and both set.